In the session play screen, the IntPairCallback handlers use parameter names that mislead anyone reading them. `currenIndexrId` is misspelled and unclear. `adapterPosition` suggests a list position, but in these handlers the value is passed to `SessionEntryDialog` as its leading argument, which probably selects how the dialog behaves. That makes the dialog calls hard to follow and easy to get wrong. I want these handlers to use names that say what the two integers mean. Nothing should change at runtime: start events stay ignored, and end events keep opening the entry dialog as they do now.

The activity implements IntPairCallback itself, and it also creates two anonymous IntPairCallback objects: one near the top for the adapter and one passed together with the loss text view and the fragment manager. All three `onRangeStart` bodies are empty. Each `onRangeEnd` builds a `SessionEntryDialog` from the first integer, `dbHelper`, the second integer, the match id as a string, a list (`sessionList`, or the callback's own `list`), `callback` and further arguments. In every case the first integer goes straight into the dialog's leading slot, and nothing here uses it as a position. The second integer is the id of the tapped row. The names `adapterPosition` and `currenIndexrId` hide both facts.

I'm renaming the parameters to `mode` and `rowId` in every override in this file and updating the dialog calls to match. I'm choosing that over adding comments, because the misspelling would still spread every time someone copies these handlers. The sibling ObtaLix activity is getting the same `rowId` fix. It keeps `adapterPosition`, because there the first value feeds nothing. I'm not touching the order or values of the arguments, the empty start handlers, or which list each dialog gets, so behaviour stays identical.

Kotlin gives a warning when an override's parameter names differ from the supertype's, and callers that use named arguments go by the declared names. So I still need to check the IntPairCallback declaration and decide whether it should use these names too. I also need to search the project for named-argument calls that use the old names. No test can observe a parameter rename. The checks that matter are that the build is clean and that a manual or UI test still shows the entry dialog only on the end event, for the correct row, from all three callbacks.